On the canteen grading screen, whether photos get saved locally on submit is decided by a single row, the one last opened or returned, instead of by each row on its own. Rows that require photos can lose their photo paths, and rows that take no photos can have paths saved anyway. The total score can also double-count when the list is delivered more than once. A failed upload can crash if the loading view is gone. Each row's own photo setting should decide whether its photo is saved, the score should always reflect the current list, and the upload-failure path should not crash.

Right now the header submit handler checks resultBean.getIs_net() and calls saveImg() only when it is not 1 (1 means no photo, 0 means photo). resultBean is just whatever row was last opened or returned. So a mixed list is handled wrongly in both directions. The fix is to call saveImg() whenever resultBean is non-null. Inside saveImg's loop over mTargetList, I skip any target whose sparseArray entry has is_net == 1, so the decision is made per row. I am keeping the non-null guard on resultBean and leaving the uploadData call unconditional, as it is now. I should check that sparseArray holds every target_id in mTargetList, because the new is_net lookup dereferences the entry without a null check.

The score callback adds each item's getScore() onto mScore without resetting it first. If the result list arrives a second time, the total doubles. Setting mScore to zero before the sum makes the result depend only on the current list, which is simpler than trying to guard against repeated deliveries.

The upload-failure runnable calls mLoadingView.showContent() directly. If the view has already been torn down, that throws before the toast ever appears. A null check keeps the toast working.

Tests should cover three things. For a mixed list of is_net values, only the rows with 0 should have their photo path saved or deleted. Delivering the same list twice should produce the same score. A failure arriving after the view is destroyed should still show the message without throwing.